Screens are opened by passing bare string names such as "FULL_SCREEN_VIEW_SCREEN" or "MEME_SCREEN" to navigateTo. A typo in one of these names compiles fine and only fails at runtime, when the lookup throws. Route names should be checked by the compiler and shared from one place.

In FavoriteActivity, handleClick builds a map with the "pic_url" extra and calls navigateTo with the literal "FULL_SCREEN_VIEW_SCREEN". navigateTo looks the string up in navigationMap and throws a NullPointerException if it is not registered. Nothing ties the literal to the keys registered in initializeNavigationMap. The same pattern repeats in many activities and fragments, so a misspelt or renamed route is caught only when someone taps that button.

I'll add a Routes holder in the navigation package and point every call site at it. I'll also have the map registration use it, though that part still needs a check. Using an enum or class references would mean changing navigateTo's String signature, so constants keep the change small. The "pic_url" extra key stays a literal, matching what FullScreenViewActivity reads. A test should assert that every Routes value resolves in navigationMap.